Tapping the drawer entry that emails the developer crashes the app on a device with no email app installed. Users should get a short message saying no email app is available. Also, closing the ad consent form without choosing anything currently turns on personalized ads. That unanswered case should count as non-personalized, since no consent was given.

In the drawer's click handler, the email case builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. When nothing can handle it, ActivityNotFoundException propagates and the app crashes. I am wrapping that call and showing a short toast with a no_email_app string instead. The string resource probably still needs to be added. The add-station screen has the same unguarded send, so it gets the same treatment, and its URL check should accept https as well as http. A test should enable Robolectric's activity checking, click drawer position 4, and assert the toast text.

The consent form's close callback groups UNKNOWN with PERSONALIZED and sets personalizedAds to true. A dismissed form should not count as consent, so UNKNOWN moves to the NON_PERSONALIZED branch, and the comment is updated to match. The settings screen has the same switch and needs the same change. Its consent-info callback can also fire after the fragment has detached, so it should return early when it is no longer added. Tests should cancel the dialog and expect npa=1. They should also destroy the settings activity before the update arrives and check that nothing crashes.